On the family relation edit screen, after the relation dialog has been opened once for a grid item, opening it again for a different item and choosing a relation highlights the first item instead of the one just tapped. The highlighted item should always be the one the dialog was opened for, so users can see which relation they are changing.

showChangeRelationDialog builds the ChangeRelationDialog and attaches its listeners only when changeRelationDialog is null. The listener is an anonymous class that captures the final parameter position, so it keeps the value from the first call for the life of the activity. On later calls the dialog is reused, and when a relation is set the code calls mAdapter.setSelectedPosition(position) with that stale value. Rebuilding the dialog on every call would also fix this, but it throws away the reuse the code clearly intends. I'd rather keep a single dialog and store the current position in a field, mDialogPosition, initialised to -1. I assign it at the start of every showChangeRelationDialog call, before the null check, and have the listener read the field instead of the captured parameter.

The branch where familyRelation is null doesn't touch the selection, so it needs no change. A test should open the dialog for item A and pick a relation, then open it for item B and pick again, and check that the adapter's selected position is B. I'll also look over the other listener callbacks for any other captured use of position.